The base activity that every screen is hosted in does not build against the AndroidX fragment and app-compat libraries. It, and its retained state fragment, call framework methods by short, unclear names that are not part of those libraries' public API. As a result the activity cannot be compiled or exercised in a test host. The fragment back stack, toolbar handling, screen tracking and pausing of navigation messages therefore all go unverified. Each call should use the real library API, so the base activity builds and behaves as documented.

Almost every framework call in this activity goes through names like J(), u0(), m0(), g0(), o0(), Y0(), U() and c0(). The nested StateFragment "overrides" B0, G0, R0 and W0 and calls Q1 and w(). Their meaning is clear only from context. J() obtains a FragmentManager, and U() returns an ActionBar that is null-checked. Because these methods are marked @Override, the state fragment cannot compile against the real Fragment class. Without the annotation, it would never receive onCreate, onDestroy, onPause or onResume, so the navigator would never be paused, resumed or detached. The activity half is unusable in the same way. BaseFragment and at least one screen fragment (CarParkDetailsFragment) move to the real lifecycle names in the same effort, so the host has to match them.

My approach is to map each call to the public method it plainly stands for, keeping the behaviour described in the existing comments. J() becomes getSupportFragmentManager(). u0() becomes getFragments(), m0() becomes isHidden() and t0() becomes isVisible(). g0(R.id.fragment_container) becomes findFragmentById, and h0("State") becomes findFragmentByTag. o0() becomes getBackStackEntryCount() and Y0() becomes popBackStackImmediate(). The transaction chain becomes beginTransaction(), setCustomAnimations with four arguments, setReorderingAllowed(false), add(fragment, tag) and commit(). On the action bar, r, s and t become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, matched by where each is used. For the state fragment, Q1(true) becomes setRetainInstance(true) and w() becomes getActivity(). I could keep the odd names behind thin forwarding helpers, but that only hides the mismatch. Calling the library directly is simpler and readable.

The pop has to be the immediate variant. Right after it, the code checks getBackStackEntryCount() == 0 to hide the home arrow, and it walks the visible fragments to reapply toolbar state. An asynchronous popBackStack would leave both of those reading the old stack. commit() already returns the int that addStateFragment declares. setReorderingAllowed(false) appears in both beginSlideTransaction and beginAnimatedTransaction, so transactions keep strict ordering and animations run as before.

The fragment-facing calls also have to line up with what BaseFragment now exposes. isTopFragmentActive uses shouldShowUpNavigation(). The post-pop loop feeds setToolbarVisible from shouldTrackScreen() and applyToolbarStyle from getScreenInfo(), alongside getScreenName(). I need to check the parameter types of setToolbarVisible and applyToolbarStyle against those return types once BaseFragment settles. The loop also casts every visible fragment to BaseFragment. The retained "State" fragment is headless, so it is probably never visible and never hits that cast, but that is worth confirming.

Some edge cases need to hold. With no action bar, onBackPressed skips the fragment pop and goes straight to super. sendStateMessage does nothing when the "State" fragment was never added. isFragmentVisible compares exact classes, so a subclass must not count. StateFragment.onResume reattaches getActivity() before resume(), because a recreated activity is a new instance. onDestroy must clear the navigator's activity so the old one is not held.

A Robolectric host extending BaseActivity can pin this down. The toolbar should follow the top screen after a pop, and the home arrow should disappear once the back stack count reaches zero. A message sent through sendStateMessage while the activity is paused should wait until resume, and the state fragment should still be retained after recreation.